On the evaluation form, scrolling any of the number and choice pickers (gender, birth year, month, day, height, weight, body-fat rate) changes the stored answer right away. This happens even if the user then closes the dialog without pressing 确定. The label on screen still shows the old value, so what is shown and what gets submitted no longer match. The body-measurement and fitness pickers on the other evaluation pages behave the same way. A picker should change nothing unless 确定 is pressed. Confirming should update both the stored value and the label together.

Right now every picker dialog in EvaluateFragment0 gets a WheelView listener whose onSelected writes the scrolled item straight into the matching activity field: m_strGender, m_nYear, m_nMonth, m_nDay, m_nHeight, m_nWeight and m_nTZL. The existing comment says the confirm button writes the field again and also updates the label. So the two paths disagree. Scrolling alone commits the value, while only 确定 refreshes the text view. If the user dismisses the dialog by tapping outside or pressing back, the field keeps the scrolled value and the label keeps the old one.

The cause is simply that there are two writers for the same field, and one of them has no link to the dialog's outcome. The cleanest fix is to drop the onSelected listeners entirely and let the positive button be the only place that reads the wheel and stores the result. The confirm handler already reads wv.getSeletedItem(), so it covers the case where the wheel was never moved and the preset selection should be taken.

I considered two other approaches. One is to keep the listeners and add a cancel or dismiss callback that restores a snapshot taken when the dialog opens. That is more state to carry per picker, and it still lets the field change while the dialog is open. The other is to update the label from onSelected as well. That makes scrolling feel like committing, which is exactly what a dismissed dialog should not do. Removing the listener is less code and matches what the user expects from an OK-style dialog.

There are some edge cases. The body-fat picker's listener special-cased "不知道", mapping it to -1 instead of calling Integer.valueOf, which would throw on that text. Once the listener is gone, that mapping has to live in the 确定 handler. I still need to check that the handler there does the same comparison before parsing, or confirming "不知道" would crash. The gender picker stores the string item itself, so its confirm handler should assign the text and not parse it. The preset selections (for example index 1 for "男", index 35 for height) stay only a display default. A dialog that is never confirmed now leaves the field at whatever it held before.

The same pattern appears in EvaluateFragment1 (bust, waist, hip and arm measurements, among others) and EvaluateFragment3 (heart rate, push-ups, crunches). Those listeners should go too. The comments that describe "written on scroll or 确定" need rewording so they say only 确定 writes the field. I'll leave a short note in the gender picker saying that a dismissed dialog changes nothing and that the other pickers follow the same rule.

For tests, the existing height test in EvaluateTest scrolls the wheel to "178" and currently asserts that m_nHeight is already 178. That expectation has to flip. After scrolling, the wheel shows "178", but the field should still be 175 and the label should still read "175 cm". After clicking the positive button, both the label and m_nHeight should be 178. It would also be worth covering the body-fat "不知道" path through 确定, and checking that a dismissed dialog leaves the field unchanged for at least one picker.